Two parts of the goods sale flow lack test coverage. When a walk-in customer with no membership pays by WeChat, the sale should be saved first, so the WeChat QR code screen opens with a real cashier order id and not an empty one. When a member's cart already holds an item and the same product's barcode is scanned, that item's quantity and the cart total should go up. Both are easy to break without anyone noticing, so the tests should catch it.

The goods tests cover a member paying with the card (f16). That test adds one apple with the add button on the member goods page and goes straight to settlement. Nothing covers the non-member page (NoVipFragment) paying by WeChat. Nothing covers the barcode path either, where GoodsConsumptionFragment gets a scan result through qrCodeSuccess. I want a test that fails if the settlement screen starts the QR code activity before the cashier record exists. In that case the userCashierId extra would be empty.

For the WeChat case I follow the shape of f16. I set up a merchant and a 12-yuan apple, add it with the non-member page's mIvAdd, and settle. I wait until mTvAllPrice reads "¥12.00", pick the third entry in mRvPayType's list, which I take to be WeChat, and confirm. Then I wait for the settlement activity to finish and assert that the next started intent has a non-empty userCashierId. Waiting on isFinishing matters, because the save is asynchronous. The pay-type index still needs checking against the real list order.

For the scan, I reuse f16 after the first apple is in the cart. I feed qrCodeSuccess a barcode built as "69" plus the name's hashCode. That probably matches how the product seeding helper assigns barcodes, but I still need to check it. I then assert mTvAllMoney reads "24.0", which shows the scan raised the existing line rather than being ignored. Tapping mTvReduce afterwards brings the cart back to one apple, so the rest of the card-payment test keeps its old amounts.